The updated-shops summary and the shop follow list show a shop's chain name twice, as in "フレッシュマート フレッシュマート 渋谷店". Each shop should read as its chain followed once by its branch, so users see clean names and the tests stop pinning the doubled text.

The home tests currently wait for "フレッシュマート フレッシュマート 渋谷店" and click after "ホームベース ホームベース 目黒店". The doubling probably comes from the backend shop data: each shop's name already carries the chain, and these screens put the chain name in front of it again. The cleaner fix is to store only the branch ("渋谷店", "目黒店") as the shop name and keep the chain in chainName. I prefer that to stripping a repeated prefix in the UI, which would be fragile and would hide bad data. After the fix, the summary and follow list should show "フレッシュマート 渋谷店" and "ホームベース 目黒店" exactly once.

Every test that matched the old full names has to change with it. MapSearchJobsTest expects "渋谷店" and "恵比寿店" as shop names, and its nearby check still reads chainName, so the chain stays separate. The leaflet compare list, ShopJobsTest and the my-area list match bare branch names. The leaflet viewer checks in SettingsJobsTest and LeafletCouponJobsTest match on the branch name instead of the chain, because the viewer's text is probably no longer sure to contain the chain. The home tests should pin the exact combined string where chain and branch are joined, so a regression to doubling fails.